The SGD gene association job doesn't cope well with gene_association files that contain empty lines, which real files can have. Blank lines should simply be ignored, so the job reports the same GO term groupings and per-aspect counts as it would without them.

Right now testGeneAssociationAndInterPro feeds GeneAssociation.main a "!gaf-version: 1.0" header followed by back-to-back records built with gaf(). Since the records are concatenated directly, gaf() probably ends each record with a newline, so the fixture never contains an empty line. The reader probably skips "!" comment lines and then splits every other line on tabs and reads columns by position. A blank line would probably either throw on a missing column or be counted as a bogus record. My plan is to skip blank lines where the records are read. That is simpler than catching errors for each line, and it keeps the column checks strict for records that really are malformed.

For the test, I put an extra "\n" between the YAL001C and YAL002W nuclear records. The existing assertions stay the same: "GO:0005634=[YAL002W, YAL001C]" must still appear, and the output must still end with P 0, C 1, F 1. That shows the blank line adds no entry. Alongside this, I am making the random-walk complex test more robust too, with a complex whose member YCL001W is not in the network. Delta must still be reported.